Every adapter in the store and community screens repeats the same getItem and getItemId boilerplate on top of BaseAdapter. The hot-goods grid adapter should stop carrying that duplication and rely on the project's shared adapter base, so the lists behave alike and are easier to maintain.

Adapter_GridView_hot extends BaseAdapter. It implements getCount as pictures.length, getItem as pictures[position] and getItemId as position, alongside getView. The last two are the same in every adapter here: the item at the position, and the position as the id. The project has a framework base, TelbeMexAdapter, and the other adapters are moving onto it. So I switch the superclass and drop both overrides. I keep getCount and getView, because they are specific to this adapter. I replace the BaseAdapter import with the framework one.

One thing still needs a look. I am assuming TelbeMexAdapter returns the position from getItemId. Its default getItem probably cannot know about the pictures array, so I need to check what it returns and whether any caller of this grid reads getItem. A test should confirm that getItemId still equals the position and that the grid renders one picture per entry.